In LoginListenerManager, the field and accessors that hold the ExitCallBack are called "user listener", yet they hold the exit-dialog callback. That misleads anyone wiring up or testing the exit flow. The name should say it is the exit callback, and every caller should keep working.

LoginListenerManager keeps three callbacks: an XJInitCallBack, a LoginModeCallBack, and an ExitCallBack stored in a field named userListener with getUserListener and setUserListener. The only use I know of is XJGame.showExitTipDialog, which stores the callback it receives before it checks the activity. XJGameTest asserts through getUserListener that the callback was registered after the exit dialog appears. "User" says nothing about exits, so the name is simply wrong. I'll rename the field and both accessors to the exit wording and clear the renamed field in release(). Behaviour stays the same.

I am renaming rather than adding aliases and keeping the old methods. Keeping both would leave the misleading name in use, and the manager reads as internal plumbing. Other callers of the old accessors probably exist elsewhere, perhaps in the exit dialog's cancel or confirm handlers, so I need to search the project and update them too. The existing test should assert through the new getter that the listener is non-null once the dialog is shown.